The offline AMR download does not work with the current local database helper, which now needs a context and can no longer be called statically. Downloaded HAR AMR jobs must still be saved locally, and the delete-all and show-all buttons must enable only when offline rows exist.

Right now the WS callback reaches the database through the fully qualified `id.co.welmetra.jateng.mso.mobile.dbase.DBHelper`, as if it were a static holder. It does this twice: once to call `AMRinsertOff` for each downloaded row, and once to call `AMRgetRecnOfflen()` to decide whether to enable the buttons. `DBHelper` is now a `SQLiteOpenHelper` subclass built from a `Context`, so those static-style calls no longer resolve. The callback already holds `activity`, so I'll route both calls through the helper instance the activity owns. I prefer that to building a fresh `DBHelper(activity)` inside the callback, because it keeps a single helper per screen. I still need to check that the activity exposes that instance under the name `DBHelper` and creates it before the download callback can fire.

The rest of the behaviour stays as it is. `jml_record` still counts insert calls, not rows confirmed written, so an empty result still reports "0 data tersimpan". The buttons are still enabled only when the count is greater than zero. A test should pin down three things. A download with rows enables `button_DelAll` and `button_show_all`. An empty download leaves both buttons untouched. The stored rows read back through `AMRreadAll4Entri`.